When the LuoXuanGuQiangGu recipe crafts, it consumes slots 1 through 7 but leaves whatever is in slot 0. That item has already been copied into the output range 10-17, so it exists twice after crafting, and the player can reuse it without paying for it. Crafting should use up every input slot from 0 to 7. Only the recipe item in slot 8 should stay behind. Other crafting procedures in the mod have the same problem and should behave the same way.

Right now, on a match the procedure copies the kept inputs into slots 10-17. After that, the menu-accessor block sets slots 1 through 7 to ItemStack.EMPTY and sends one broadcastChanges. Slot 0 is never cleared. Since slot 0 was also copied across earlier, the item ends up in both places, which duplicates it. The fix I'm going with is to clear slot 0 in the same block, alongside slots 1-7 and before that single broadcast. The clears have to come after the copies, because the copy blocks read from these same slots and would otherwise copy empty stacks. Slot 8 holds the recipe and stays untouched.

I'll update the class Javadoc and the inline comments so they say slots 0-7 are cleared and refer to "eight" clears instead of "seven". The same pattern exists in the sibling procedures (the Xueren, GuCiGu, LeiYiGu, Shuilao and related recipes), and they get the identical change so every recipe behaves the same. Their comments that say slot 0 is deliberately kept need to be rewritten too. A test should run a matching craft and then check three things: slots 0-7 are empty, slot 8 still holds the recipe item, and slots 10-17 hold the copies, including the copy of slot 0 in slot 10.